Tapping the rent ledger item on the main menu grid does nothing today, so tenants have no way to reach their rent or payment screen from the home menu. The ledger tile should open the rent payment web screen, the same way the other menu tiles open their screens.

In the grid's click handling, each item is matched on getIdentificationName. Maintenance is an exact, case-sensitive match, and the other items are compared lower-cased. The branch whose lower-cased name contains "ledger" is empty. It holds only a comment saying it opens nothing. The tile shows up, but a tap falls through silently. That is the whole bug: the branch exists and is simply unimplemented. I'm filling it in rather than adding a new match rule. The neighbouring entry branch builds an Intent to its activity and starts it, and I follow that style. I also set FLAG_ACTIVITY_SINGLE_TOP so repeated taps don't stack copies of the payment screen. I pass no extras.

Because the match is a "contains" on the lower-cased name, any item whose name includes "ledger" opens the payment screen. That matches how the menu already routes things. The comment above the branch chain says the ledger item opens nothing, so it needs updating to say it opens the rent screen. In the test that records what each grid position opens, the third slot currently expects an empty string. It should now expect PaymentActivityWebView with no extras, while every other position keeps its current expectation.